The menu item details tail section has fallen out of step with the rest of the details list. It still uses the old event, variant and option types and old composable parameter names, so it no longer fits the reworked menu API. It should accept the shared menu event type and the current parent-variant and sub-variant models, so the details screen builds again with one consistent model.

The tail item takes an onEvent of type (MenuIntent) -> Unit. It takes a listState of UIVariantType and an extraItemsState of nullable UIVariantOption. It calls VariantTypeSection with variantTypes, selectedVariant and onEvent, and reaches the divider through MenuDividerComposables. The sibling pieces are moving to MenuEvent and to the UIParentVariant, UISubVariantOption and UIMenuModifier models, and they call MenuHorizontalDivider directly. The caller in MenuItemDetailsListSections now passes the State objects themselves rather than delegated values. So this class has to match those types, or it will not compile against its caller.

I will change the constructor types to MenuEvent, State<List<UIParentVariant>> and State<List<UISubVariantOption>>, with the extras list no longer nullable. I will pass VariantTypeSection its current names: variantTypeListForUI, variantItem and onMenuItemDetailsEvents. The divider rule stays as it is: it is drawn only when extraItemsState is not empty. A test should check two things. First, that the divider appears exactly when the extras list has entries. Second, that a selection raises a MenuEvent.